Every Wi-Fi check through getWifiInfoCompat on newer Android leaves network callbacks registered with ConnectivityManager and never removes them. They pile up across repeated checks, for example during BLE pairing, leaking callbacks and possibly hitting system limits. Each check should clean up after itself.

Right now, on the transportInfo path, getWifiInfoCompat passes the same callback to both cm.requestNetwork and cm.registerNetworkCallback and never unregisters it. onCapabilitiesChanged resumes the continuation once, guarded by isActive, but the callback stays live afterwards, and a cancelled coroutine leaves it live too. The requestNetwork call adds nothing for a passive lookup and makes the callback registered twice, so I drop it and keep only registerNetworkCallback. I unregister in two places: inside onCapabilitiesChanged just before resuming, and in invokeOnCancellation for a coroutine that is cancelled before any capabilities arrive. Both are wrapped in runCatching because unregistering an already-removed callback probably throws IllegalArgumentException, and both paths can run.

The pairing test counts callbacks by the size of the shadow's networkCallbacks list. Once callbacks are removed, that size no longer grows with each check, so the test needs to track which callback instances it has already answered. It should then wait for one it has not seen. The test should pin down that each new check is answered exactly once.